Ad debug logging is gated by several separate flags (DebugConfig.debugLogging, isDebug, enabled, logEnabled, isEnabled, and GlobalConfig.debugMode). When the developer menu turns on the ad-ID display, most of these logs stay silent. I want one debug switch that every ad wrapper and listener honours consistently.

Right now the interstitial wrapper logs its showAd and loadAd calls only when DebugConfig.debugLogging is set. The other ad classes each check a different field: DebugConfig.isDebug, enabled, logEnabled, or GlobalConfig.debugMode. The developer menu toggle writes DebugConfig.showAdId and mirrors it into GlobalConfig.debugMode. Nothing ties it to debugLogging, so flipping the toggle probably leaves this wrapper's logs off. The root cause is that the flags are scattered. Syncing more fields from the menu would only move the problem somewhere else. I'd rather collapse them all into a single GlobalConfig.DEBUG_MODE field that the menu writes directly.

In this file only the two logging checks need to change, and the show/load behaviour stays as it is. The other listeners, controllers and views need the same swap, and the menu handler needs to write and read the new field. I still need to look at where the old DebugConfig fields are initialised, and check whether anything else reads them, before I delete them. A test should toggle the menu option and confirm that the interstitial load and show logs then appear.